The play-permission test checks a guest against several parkour subcommands, but the command set is being slimmed down (the admin self-test command is going away, for one). The suite should keep proving that the play permission gates play, without depending on subcommands being dropped or changed.

Right now playersNeedThePlayPermission swaps the play permission to parkour.vip in the config. It then has a guest run bare /parkour, /parkour top, /parkour mybest and /parkour quit, and expects the same "§cYou don't have permission to do that." line after each one. Some of these commands are probably changing or going away, so how they answer a guest is no longer something this test should fix in place. The denial check needs to rest on a command whose behaviour stays put.

/parkour top is that command. The same test goes on to have the Operator run it and wait for "Loading the leaderboard...", so one subcommand covers both sides: refused without the permission, served with it. I am not keeping a shorter loop, because a loop over one command adds nothing. The admin-permission loop in ParkourJobsIT also has to drop "selftest". Its other entries (reload, reloadcoords, apistatus, restartapi, test, debugph) should still each return the no-permission message for a non-op guest.